In landscape, the related stories module reports the wrong entries for each row. The layout fills rows left to right, but impressions are paired as if it filled columns, and hidden ads shift them further off. The single ad placement also ignores the sports cells redesign setting, and the module always reports a fixed type string. Impressions and ad styling should match what users actually see.

Today each visible landscape row i maps to entries i and i + storiesCount, so with three rows, row 0 reports entries 0 and 3. That matches a column-major fill, but the flow fills rows left to right, so row i really holds entries i * 2 and i * 2 + 1. The hidden-ad branch adds to the confusion. It special-cases i == adPosition and otherwise, only when index2 >= adPosition, recomputes index2 as (storiesCount + 1) + i. I'll compute index = i * 2 and index2 = index + 1. When hideAd is set, I'll bump each index by one on its own if it sits at or past adPosition. That handles an ad falling between the pair, where only index2 moves, and an ad before the pair, where both move, without separate branches. An odd count can still push index2 past the last entry. The following code already checks each index against that bound, and it needs to keep doing so.

A test should lay out four and five stories in landscape, with and without a hidden ad at several positions, and assert the pair each row reports. In the single-ad path I'll pass adFeatureConfig.sportsCellsRedesign into RelatedStoryAdView as isSportsRedesign. getModuleType will return moduleType rather than "MODULE_TYPE_RELATED_STORIES". I still need to check how moduleType is set, so existing callers keep getting the old value by default.